The main camera list activity is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0, arg2 and arg3. The back key is checked against a bare 4, toasts get durations of 0 or 1, and the context menu handler switches on literals 1 through 5 that silently have to match the ids used when the menu is built. I want this code cleaned up so it says what it means, using the platform's named values and the menu ids the class already defines. Runtime behaviour must not change at all.

Right now the activity works, but it is written with opaque names. The item click and long-click listeners on cameraListView take arg0..arg3 and then use arg2 as the row index, passing it to getItemContent, the "position" extra and showSettingContextMenu. The update dialog's positive button and the dismiss-only dialog button take (arg0, arg1), and one calls arg0.dismiss(). The back key is detected with keyCode == 4, both in the dialog's OnKeyListener and in onKeyDown. Toasts pass 1 or 0 as their duration. In onContextItemSelected, the switch on item.getItemId() uses case 1 through case 5, with only Chinese comments on cases 2 through 5 saying what they are.

None of this is a bug. The cost is that each literal depends on an unwritten agreement. The worst case is the context menu. If someone reorders or renumbers the items where the menu is built, the switch keeps compiling and quietly sends the user to the wrong screen. The Android literals are stable, but a reader has to know that 4 is KEYCODE_BACK, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT.

I'll rename the callback parameters to the names the interfaces document: parent, view, position and id for the adapter listeners, and dialog and which for DialogInterface.OnClickListener. I'll replace the literals with KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and switch the menu cases onto the CONTEXTMENU_* ids. I'm not adding new constants for the menu. The class probably already has CONTEXTMENU_SETTING_CAMERA, CONTEXTMENU_LOCALPICTURE_CAMERA, CONTEXTMENU_LOCALVIDEO_CAMERA, CONTEXTMENU_REMOTEVIDEO_CAMERA and CONTEXTMENU_LOCALEVENT_CAMERA for adding the items. Reusing them ties the switch to the same source as the menu, which is the point. Before relying on that, I still need to confirm three things: they exist, they are static final ints (case labels must be compile-time constants), and their values are exactly 1 to 5 in the order the old cases used. Otherwise this "no-op" changes which action runs.

The renames need one careful check. The activity has a field named dialog, since onKeyDown uses this.dialog. Renaming an onClick parameter to dialog shadows that field inside the callback body. For the dismiss-only button that is what I want: dialog.dismiss() hits the parameter, the same object arg0 was. The update-prompt handler near the top and the one that builds progressDialog have longer bodies. I need to read them fully to make sure none of them refers to the field dialog unqualified; if one does, that reference has to become IpcamClientActivity.this.dialog. The same goes for the adapter listeners: the bodies must not use an outer view, parent or id that the new parameter names would now hide. The local variables inside, such as name, str, user, pwd and type, don't collide with the new names.

Nothing else in the file has to change, and no other file is involved. The literal replacements are value-for-value, so the compiled constants stay the same. The intent extras, the request code 2 for startActivityForResult, and the status==2 check for remote playback all stay as they are.

A test should pin down that behaviour is unchanged. Long-pressing a row and choosing each of the five menu entries should open, in order, the camera settings screen, LocalPicOrVedioList, the local video list, remote playback (or the offline toast when status isn't 2), and AlarmLogActivity. Tapping a row should still carry the row index in the "position" extra. Pressing back in onKeyDown and in the dialog's key listener should still show the confirm dialog and run the timeTag double-press logic. The toasts should keep their long or short durations.